When loading more entries in the reward points (jiangli jifen) list, paging is decided by whether the list already on screen is empty, not by the page just fetched. Because of this, an empty or missing next page never stops load-more. Paging should follow the new page's contents.

In the load-more branch, the check is on this.club.jifensai_list, the list already kept. Once the first page has entries, that list is never empty again, so every later response is treated as having data. local_page keeps going up, c.jifensai_list gets passed to addAll even when it is empty, and the branch that takes the page back and turns off load more is never reached. If the response has no list at all, addAll would be handed null, which probably throws.

I'll test the fetched page itself instead: c.jifensai_list must be non-null and non-empty before incrementing local_page, appending, and copying uid and the other header fields. Otherwise the else branch runs, decrements local_page and turns off load more. That handles both the null and the empty response. The comments need to describe the new page. A test should check that an empty page and a null list each leave local_page where it was and turn off load more, and that a non-empty page appends its entries and advances the page.